When the published app version is not newer than the installed one, the kiosk update check should simply report "no update". Today that case cannot reach the kiosk cleanly, and the kiosk's update flow should treat it as an ordinary no-update result rather than a failure.

The kiosk builder in CalvazaApplication takes an RxJava 1 Single from KioskInjector.availableUpdateRetriever(), bridged through RxJavaInterop.toV1Single. The retriever is RxJava 3, and RxJava 3 cannot carry null, so its old Single.just(null) for "no newer version" does not work. The retriever is switching to signalling that case as a NoSuchElementException error. Without handling on this side, the kiosk would see every "no update" as an error. The kiosk's own contract still expects null for "no update".

I translate at the bridge. After conversion to the v1 Single, onErrorResumeNext maps a NoSuchElementException to rx.Single.just(null), which RxJava 1 allows, and re-emits any other error unchanged. I/O failures therefore still reach the kiosk as errors. This keeps the kiosk library untouched and confines the null convention to the v1 side. A test should pin three things: the not-newer case arrives as null, a newer update arrives as the update, and an IOException still arrives as an error.